Several local variables and parameters in BiProvider carry awkward, uninformative names such as localSQLiteDatabase, paramUri, localSQLiteConstraintException and localBundle, and TypeAdapters has a similar localIterator. These make the provider harder to read and review. Rename them to short, conventional names without changing any behaviour.

In insertOrUpdate, the code tries insertOrThrow on the database. On a SQLiteConstraintException it falls back to update() keyed on the unique column, and it rethrows the exception if no row was updated. The counting method builds a Bundle holding KEY_ITEM_COUNT and returns it. The logic is fine. Only the names get in the way: the "local" and "param" prefixes add noise and say nothing about what each value is for. I'll rename them to db, uri, e and result. The related iterator in TypeAdapters' collection write becomes plain iterator.

This is a pure rename, so the main risk is missing a use of a name. Every reference to each name sits inside its own method, so callers are unaffected. Because the parameters change, I need to check the body of insertOrUpdate for leftover references to the old names, especially the rethrow and the update(uri, ...) call. I'm not refactoring anything further, such as making the iterator loop generic, so that the change stays easy to review. No new test is needed. The existing insert-conflict and count paths should behave exactly as before, and compiling the project confirms that nothing dangles.